Several identifiers in the project hide what they actually hold. In the photo position loader, the asset manager is called `inout`, the list of cell nodes is `l`, and each free-position cell is `item1`. Elsewhere, `getRatio` returns an effect name rather than a ratio. A constant that holds the AdMob publisher key still carries an AdWhirl name, and an action-mode callback has a joke class name. I want these renamed so the names say what the values are. Behaviour must not change. The misleading names make the code harder to read and easy to misuse.

In `reloadFreePosData`, the loader fills `freePosData` once, when it is null. It lists the "free" assets, opens each file and parses it into a Document. It derives `scale` from width over 320, then walks every "cell" element under "freeTemplate/cells". For each one it reads the rotation and the scaled origin and size, and builds a RectF whose right and bottom edges are size plus origin. The problem is only the names. `inout` suggests a stream, not the AssetManager. `l` is easily misread as the digit 1. `item1` sits right beside `item`, the template object it gets added to. The names `assetManager`, `cellNodes` and `cell` match what each value is, and they make `item.addCell(cell)` read correctly.

I am keeping this to pure renames of locals and leaving the parsing logic alone. Non-numeric values still throw NumberFormatException, which is not caught here, and templates with the same photo count still share one list ordered by AssetManager.list. Fixing either of those belongs in a separate change, so a rename doesn't hide a behaviour change.

The same clean-up reaches other files. `EffectSelectAdapter.getRatio` becomes `getEffect`, so the doc comment that warned it returns an effect name is no longer needed, and the comment on the static `effectArrCur` has to name the new method. Every caller of `getRatio` probably lives in an activity and still needs updating. In both activities, `ADWHIRL_META_DATA_KEY` becomes `ADMOB_PUBLISHER_ID` and the local `adwhirlID` becomes `publisherID`. The meta-data key string stays "ADMOB_PUBLISHER_ID", so the manifest is unaffected. `AnActionModeOfEpicProportions` becomes `MoveModeCallback` and implements the imported `ActionMode.Callback` rather than the fully qualified name. I need to check that this import resolves to the support v7 ActionMode. No new test is needed. A compile plus the existing behaviour should pin it: the same free-template cells and frames load, and effect lookup returns the same names.